The SVGA player sets the scale type on its animation view by calling that view's setScaleType directly, both when it creates the full-window view and when a task carries its own scale type. Callers outside the view should use a dedicated public entry point for this instead. The visible result must stay the same.

Today SvgaPlayer builds a RatioImageView, sets CENTER_CROP on it, and later, when a task's scaleType is non-null, calls setScaleType on the image view again. RatioImageView is a FrameLayout, so setScaleType is the view's own method and not a standard ImageView one. That ties the player to a name the view may want to keep internal or change. I plan to add a small public final method on RatioImageView that only forwards to setScaleType, and to point both call sites in SvgaPlayer at it. The view already has setImageScaleType, which forwards in the same way. I am choosing a separate, clearly named entry point rather than reusing it, though I still need to check how setImageScaleType is used elsewhere before settling on that.

Behaviour must not change. The player still applies CENTER_CROP at construction. It still skips the call when task.scaleType is null. Other callers of setScaleType elsewhere in the project still need a look. A test should pin down that the view ends up with the expected scale type in both paths, and that a null task scale type leaves the earlier value in place.